A car wash code redeemed through a QR link that names an ICS site (t=ics) has no test today. Only the attendant-site landing is covered. We want a test that redeems Rio's wallet code at store 1824's lane with an ICS site type. It should check that the ICS screen shows the wash's code to enter (its transaction id) along with the instruction text. The ICS landing should be pinned down just as the attendant one is.

Right now the attendant-site test does the whole landing inline. It redeems by QR code with t=attendant, builds a StoreTimerService through Robolectric, and registers its binder with setComponentNameAndServiceForBindService, because Robolectric hands a null binder by default. It then waits for the activity started for result and builds the CarWashActivationResultActivity from that intent. An ICS test needs the same steps, differing only in the t= value. The activation screen's start destination is the attendant site, which binds the timer service, so the binder has to be in place whichever site type the link names. Copying this into a second test would duplicate fiddly setup. Instead I'll put it in a protected redeemAtSite(siteType) on the abstract CarWashScreenTest. The base class needs ComponentName and StoreTimerService imports, and the attendant test drops its now unused imports.

For the ICS screen to show anything, FragmentIcsStoreBinding has to bind real text views. Today it extends RootOnlyBinding, so I'll move it onto ThreeTextBinding with its three tagged TextViews. ThreeTextBinding's inflate and bind then point at the fragment_ics_store layout id and cast their results. The new ICS test waits for "T-601", the transaction id the redeem sent, and asserts that the ics_store_desc string is on screen.